In the SOAP client class, the helper that pulls a typed result out of a response has a misleading parameter name. The parameter is called `primitive` even though it can hold either a `SoapPrimitive` or a `SoapObject`, and the method branches on which one it is. I want the name to say what the value really is, so readers stop assuming it is always primitive. Behaviour must not change.

Right now `getResult` takes its input as `primitive`. It returns null when that is null. If it is a `SoapPrimitive` whose name matches, it passes the value to `envelope.get`. Otherwise it casts it to `SoapObject` and either reads the named property or, if the object itself has that name, passes the whole thing to `envelope.get`. So the argument is often a complex object, and "primitive" is wrong for most of these paths. That is especially confusing next to the local `soap`, which in the first branch really is the primitive. I will rename the parameter to `source`, a neutral word for "where the result is read from".

The rename stays inside the method body. Java callers pass arguments by position, so no call site needs to change. Every use has to be renamed together: the null check, the instanceof test, both casts, and both direct `envelope.get` calls. Existing tests should pass unchanged. It is still worth pinning the three paths: null input, a matching primitive, and an object looked up by property name versus by its own name.